The unit lookup that scans World.units treats every element as a UnitEntry. The collection actually holds Unit objects, so the check throws ClassCastException. It should find a registered unit by its entity id. Units also need a way to start a box set from its first frame with a chosen facing.

The lookup loop walks World.units from numbers[0], casts each element to UnitEntry and compares unit.entityId with entry.uid. The comment above it already says any other element type would throw ClassCastException. The list is probably filled with Unit instances, so the loop blows up on the first element and never reaches the comparison. I could guard with instanceof and skip the elements that don't match, but that would quietly never find anything. I'd rather cast to Unit and compare entityId on both sides, since that is the id the caller already passes in. The comment gets updated to say Unit. I still need to check where World.units is filled, to confirm nothing else adds UnitEntry objects.

Separately, I'm adding a private init overload that takes a BoxSet and a direction. It sets animSet and faceDirection, resets animIndex to numbers[0] and calls clearEffects. The existing call init(boxes, templateIndex) also passes a BoxSet and an int, so I need to confirm it doesn't end up resolving to the new overload by mistake. A test should register two Units and check that the lookup matches by entityId without throwing.